The "my citations" data layer has misspelled method names: inserteMyCitate, queryMyCatitates and queryMyCitatatesDistinct. They are awkward to find and easy to mistype, and they clash with the correctly spelled neighbours. Correct the spelling everywhere the methods are used, without changing what they do.

InnerObjectManager wraps InnerDbOpenHelper for the user's own citations. Its MyCitates and MyCitatesDistinct methods call helper methods with typos in their names, queryMyCatitates and queryMyCitatatesDistinct. The manager's own insert method is also misspelled as inserteMyCitate, while the helper method it calls is already insertMyCitates. This is purely a naming problem. The bodies stay the same, so the query on TABLE_NAME2 and the SELECT DISTINCT on citates_authore_name behave exactly as before.

I'd rather rename than add correctly spelled aliases next to the old names, because keeping both spellings would leave the confusion in place. A rename means every caller must be updated in the same step or the build breaks. That covers the Kotlin MyCitationRepository, both insert paths in MyCitationAddActivity, and the ExportTest and MyCitationsTest tests. I should also search the project for any other caller of the old names. No new test is needed. The existing tests compiling and passing under the new names shows the rename is complete and that insert and query still work.